The transfer-fee screen still sits on its own older base activity, while the other screens are moving onto one shared base. Its service-response handler, error display and JSON converter all go through hooks of that older base. As the other screens move, this one falls out of step. It should run on the shared base and keep its behaviour: handle action 354, show an error on a mismatched code, and otherwise send the traSoatReward transaction on.

Today TransferFeeActivity extends BaseServiceActivity. It overrides onServiceResponse, handles only action 354, and passes every other action to the superclass. On a status code that does not match the expected one, it calls showErrorMessage with the description and returns. Otherwise it builds the key-value list, turns it into JSON with the Gson from getJsonConverter, and sends it as traSoatReward. Other screens such as ManagedClientConnectionImpl, TopUpHtvcLoyaltyActivity and CardDebitPrintingActivity are moving from BaseActivity and BaseRequestActivity onto requestGetDeliveryFee. So this screen should move to the same parent rather than keep a separate base alive. On that parent the response callback is setObjects, with the same four parameters. The message display is the String overload of setMaxEms, and the Gson converter comes from its no-argument form, which is how the other screens are to use them.

The main risk is a callback that quietly stops being called. Keeping @Override and final on setObjects makes the compiler confirm that the signature matches the new parent. I still need to check that the fall-through to the superclass for actions other than 354 now calls super.setObjects. Anything else this class borrowed from BaseServiceActivity also needs a look. A test should check two cases for action 354: a mismatched code shows the description and sends nothing, and a matching code sends traSoatReward with the JSON list.